Several tests decide whether a feed video is playing or paused by reading the GSY player's internal current-state value. That value is not what a user sees, and it ties every test to the player library's constants. The playing and paused checks should instead reflect what the screen actually shows the user, so the tests follow user-visible behaviour.

Right now HomeMessageTest, MyVideosTest and VideoFeedTest wait on or assert `getCurrentState()` against `StandardGSYVideoPlayer.STATE_PLAYING` or `STATE_PAUSED`. That checks the library's state machine, not the view a person looks at. It also spreads the library constants across the tests. I want one user-level check that all these tests share. The `People` helper already works as the user's point of view (`People.home()`), so a `People.shows(player, playing)` method fits there. The flag says whether the player should look like it is playing (true) or paused (false). What exactly it reads from the view still needs a look, probably the play/pause control or the surface.

Each call site turns into `People.shows(view, true/false)`. The `StandardGSYVideoPlayer` import goes away where it is no longer used. HomeMessageTest keeps `StandardGSYVideoPlayer` as a variable type, so that file still needs the import. The negative check in VideoFeedTest, `assertFalse(People.shows(first.playerView, true))`, must mean "not visibly playing", not "visibly paused". The tests should still pin three things: the video keeps playing while the message screen opens, it pauses once the comments total rebinds the row, and only the current page plays after a swipe.